The leave list shows wrong data as you scroll. Rows without dates keep another leave's dates. Rows without a status keep another row's status icon and header colour. Changing one row's header colour sometimes changes other rows too. The enlarged day number in the update date never shows. Each row should show only its own data, use a light grey header and "N/A" when values are missing, and render the styled date.

In LeavesAdapter's bind code, the from/to date text is set only inside its condition. There is no else branch, so a recycled holder keeps the text of the row it showed before. The status icon and header colour work the same way: they are set only when status is non-empty, so recycled rows carry over the previous row's state. I reset these before the branch by clearing iv_status and setting ll_header to R.color.light_gray. The date field gets an else branch that sets "N/A", like the reason and update-date fields already do. A separate bug: the SpannableString ss1 with the RelativeSizeSpan is built, but setText still gets the plain text, so ss1 should be passed instead.

setHeaderColor casts view.getBackground() to GradientDrawable and calls setColor on it. Drawables inflated from the same resource probably share constant state, so recoloring one header can recolor others. Calling mutate() before the cast gives each view its own copy. That is simpler than building a new drawable for every bind. A test should bind a row with a status, then rebind the same holder with no dates and no status. It should check for "N/A", no icon, a light grey header, and that other rows' headers stay unchanged.